The generated Moshi adapter for Highlight calls the reader, writer and Util through short, opaque names such as d(), l(), s0(), u0(), v0(), f(), x(), g(), Util.m and Util.c. These names say nothing about what happens, and they do not match Moshi's public JsonReader and JsonWriter API. The adapter should read and write exactly as it does today, but through Moshi's own method and member names. That way it builds against the library as published and a reader can follow the parsing logic. Sibling adapters in the profile model package need the same treatment.

Today, HighlightJsonAdapter.fromJson opens the object with reader.d(), loops while reader.l() is true and switches on reader.s0(options). For an unknown key it calls u0() and then v0(), and it closes with reader.f(). A null for any of the four string fields throws through Util.m. The reflective constructor lookup passes Util.c as its final parameter type. toJson wraps the fields in writer.d() and writer.g() and emits each key with writer.x(...). Judging by how they are used, these calls plainly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER on the reader side, and beginObject, name and endObject on the writer side. Why the code uses these names is unclear. They are not the names of Moshi's public API, so the file does not read cleanly and probably does not compile against the real library.

The fix is a straight rename to the Moshi names. It is not a rewrite of the adapter, for example moving it to reflection or to a hand-written parser. The structure has to stay as it is. The mask bits are 1 for imageUrl, 2 for title, 4 for description and 8 for imageDescription. The fast path runs when the mask equals -16, and otherwise the synthetic constructor gets the int mask and the marker. Null handling must stay the same: an explicit JSON null throws unexpectedNull with the property name and the JSON name, and only an absent key falls back to the default. The comments already describe these semantics and stay valid.

I have to match each short name to its real counterpart with care. On the reader, d and f pair up as begin and end, and u0 and v0 run in the order skipName then skipValue. On the writer, d and g are begin and end. Util.c appears in the constructor lookup, so it must become DEFAULT_CONSTRUCTOR_MARKER. A wrong marker class would make getDeclaredConstructor fail at runtime, not at compile time. Part of fromJson is out of my view here, between the mask check and the constructor, and I still need to check it for any leftover short names.

Other adapters in the same package, such as SpeechBubbleComponentJsonAdapter, SpeechBubbleBannerJsonAdapter and QuestionJsonAdapter, get the same reader, writer and Util renames. In those files the NoAnnotations.EMPTY and ToStringHelper.build helpers are also replaced, by emptySet() and buildString. I should also check whether this file's adapter setup and toString use those helpers.

A test should round-trip a Highlight with all four fields set and confirm the JSON keys and values. It should decode an object that is missing some keys and check that the defaults apply, which exercises the constructor-marker path. It should confirm that an explicit null for, say, title raises a JsonDataException naming title. It should confirm that unknown keys are skipped. Calling toJson with null should still throw the NullPointerException message.